JSON response parsing is reached through BitmapUtils.subStringToJSONObject, even though it has nothing to do with bitmaps. Callers across fragments and HTTP callbacks should get this helper from the general app utility class. That way its location matches its purpose, and readers and future contributors can find it.

Every HTTP listener here, including this comment detail fragment's httpRequestDidFinish, turns the raw response string into a JSONObject by calling BitmapUtils.subStringToJSONObject. This fragment then treats a null result as a failure and hands it to httpRequestDidFail. The helper sits in an image utility class only by accident. I want it to be AppUtils.subStringToJSONObject, with the same name and the same contract. If the behaviour stays the same, including returning null on bad input, no caller logic needs to change. Only the import and the call site move.

The harder part is that many callers must switch at once. That includes the comment, user home, password, forum and shop fragments and the list, adv and comment callbacks, plus probably others. I still need to check that no reference to BitmapUtils.subStringToJSONObject remains in the project. I also need to check whether this file uses BitmapUtils for anything else before I drop the import. A test should confirm that AppUtils.subStringToJSONObject returns null on malformed data, because this fragment's failure path relies on that null.